The tab switcher that pairs a RadioGroup with a set of fragments is written against unclear single-letter types and methods (`h`, `l`, `I1`, `a`, `b`, `c`, `e`) rather than the public androidx fragment API. It is hard to read and probably does not build against the androidx fragment library the rest of the app uses. It should use the library's real fragment manager and transaction types and methods, and switching tabs must behave exactly as before: the current tab is hidden, the chosen tab is shown or added, and the tab tags and current index stay as they are.

When a tab is checked, `RadioFragmentSwitcher` tells the listener, then takes the current fragment. If that fragment is attached (the check is `I1()`), it opens a transaction and hides the fragment with `c`. It commits with `b()` on the transaction and then calls `b()` on the manager. Next it looks up `fragments.get(index)`. If that entry is non-null, it shows the fragment with `e` when already attached, or adds it with `a(containerId, fragment, tabTag(index))`. It sets `currentIndex` and commits the same way. A null entry leaves `currentIndex` where it was. `beginTransaction()` wraps `fragmentManager.a()`, and the constructor takes an `h`.

The whole problem is naming. The class talks to the fragment library through names that are not its public API. I map each one by role, using the public androidx fragment API. `h` is `FragmentManager` and `l` is `FragmentTransaction`. `I1()` is the attached check, `isAdded()`. On the transaction, `c` is `hide`, `e` is `show`, `a` with container, fragment and tag is `add`, and the no-argument `b()` is `commit`. On the manager, `a()` is `beginTransaction()`, and `b()` right after a commit is `executePendingTransactions()`. `b` means different things on the two types, and in `GuideActivity` the three-argument `b` is `replace`, so I have to read each call by its receiver and arguments.

I keep this to a rename. I don't swap `commit` for `commitAllowingStateLoss`, even though the new login activity uses that, and I don't drop the synchronous `executePendingTransactions()`. Either change would alter timing or state-loss behaviour. The hide-then-show or add order stays the same, and so do the `tabTag(index)` tags, e.g. "tab2", and the rule that a null entry leaves the index alone.

The public constructor now takes a `FragmentManager`, so every caller needs a look. Most probably already pass `getSupportFragmentManager()` or `getChildFragmentManager()`, and those return that type. A test should check three things. Selecting a tab hides the previous fragment and adds the new one under its `tabTag` tag. Selecting it again shows the same instance rather than adding a second one. A null slot leaves `getCurrentIndex()` unchanged.